Adjusting a bill fails when the source entry it draws from is written off and no downstream rows are stored against that entry yet. The adjustment should run without error and treat the missing downstream deductions as zero, so this kind of bill can still be processed.

In ApFarmTaxAmtHelper, each source entry is adjusted only once. For that entry it reads srcDeDucAmt from srcRowDecAmtMap and tarDeDucTotalAmt from tarRowTotalDecAmtMap. The code then works out a balance as the source deduction plus all downstream deductions. When the source row is written off and nothing downstream has been stored yet, tarRowTotalDecAmtMap probably has no key for entrSrcId. The lookup then gives null, and the arithmetic that follows probably fails on it. The fix is to read that total with getOrDefault, falling back to BigDecimal.ZERO. That matches the meaning exactly: no stored downstream rows means a total of 0. I prefer this to skipping the entry. Skipping would drop the one-time balance adjustment, and the source's own deduction still has to be balanced.

The test runs the bill-calculations.json scenario and takes step index 2, which covers source row 841, written off with no stored rows after it. It asserts that the step's "error" field is null and prints the whole step JSON on failure. The scenario step itself probably has to be added to that JSON file.